Screens using the pull-to-refresh list call its methods through cryptic one-letter names such as a(500L), f(), G() and H(), and implement interfaces named c_2, e_2 and b_2. This makes the code hard to read and maintain. Every call site, including the stock rank screen's request callbacks, should use clear, descriptive names.

In the stock rank screen, the network callback's onSuccess and onFailure both call mRefreshListView.a(500L). Judging from how other screens use this call, and from a nearby comment in another screen, it ends the pull-to-refresh animation after a 500 ms delay. The name "a" says none of that. The same opaque names run through the whole refresh-list API: f() returns the inner list, G() and H() switch the footer, and F() probably signals a failed load-more. I am renaming these across the widget and all its callers. A local wrapper in each activity would hide the problem without fixing the API, so I am not doing that.

Here the change is only a rename to onRefreshComplete(500L) in both callbacks. The behaviour should stay the same, including calling it before the response is parsed. The widget classes and every other caller still need a look so that no stale references remain. Compiling the project is the main check. A quick manual pull-to-refresh on this screen should confirm that the header still dismisses on both success and failure.